Each screen test class cleans up the shared ad state on its own: the Navigator statics, the ad SDKs' test-fill switches and the pending interstitials. Every class resets a different subset. One class resets before and after each test, and the others reset only after. Anything a class forgets stays behind for the next test, so results can depend on test order. The screen tests also each carry their own copy of the drawable check and the rating-dialog steps. I want one shared reset that every screen test gets, covering all of that state, plus one shared copy of those helpers.

Right now GameTimerTaskTest has the fullest cleanup of any class, in an @After method. It blanks the Navigator network and id strings, nulls the unit ids and cached ad objects, and sets interstitialInterval back to "1". It also turns off test fill for AdMob, Yandex, AppLovin, Audience Network and IronSource, calls IronSource.loadInterstitial() to drop a ready interstitial, and idles the main looper. The level-select and level-unlock tests reset much less. Each resets only its own network's fill flag, rewarded and interstitial objects (and, for AppLovin, the banner id), plus rewardedAdNetwork, targetActivityClass, currentActivity and statusApp. The pr2 level-select test runs its reset both before and after, because AdMob's start loads an interstitial whose failure opens whatever screen the ad sequence last asked for.

The trouble is that this state is static. A test that leaves fill on, or leaves a target class or current activity set, probably affects later tests in other classes that never reset it. Only GameTimerTaskTest's list is close to complete, and even it does not clear targetActivityClass or currentActivity.

I am adding a ScreenRule JUnit rule rather than copying the long @After into every class or making a base class. A rule attaches with one field, works alongside RobolectricTestRunner, and needs no inheritance. It can run its reset both before and after each test, so every class gets the protection the pr2 class had to write by hand. The reset has to cover everything in the union of the current methods, including the IronSource interstitial drop and the looper idle. The looper matters because callbacks posted during cleanup should run before the next test starts. A rule wraps @Before, so GameTimerTaskTest's own @Before still builds NetworkCheckActivity after the state is clean. The same class also gets the shared static helpers: art for a view's drawable resource, and rate, which opens the rating dialog, sets the stars, submits, and returns the dialog.

After that, every screen test drops its own reset and art copy and uses the rule's helpers. Imports that are no longer used go away, such as org.junit.After, RatingBar and assertNotSame. Imports that other code in each file still uses, such as those fillAll needs, probably stay. The existing assertions should pass unchanged. I should also check that a test which turns fill on, or sets a target activity, leaves nothing behind for the next test, whatever order the classes run in.